When cropping a photo fails, for example because the selected image no longer exists, the progress dialog stays on screen and the user gets no feedback. The crop screen looks stuck. A failed crop should close the progress dialog, show a short "Crop failed. Please try again." message and leave the screen open so the user can retry.

In ImageCropFragment the save stage uses saveCallback. Its onError is empty. Pressing Done on BasicActivity probably shows a progress dialog fragment tagged "ProgressDialog" before the crop starts. On failure nothing ever dismisses it, and the user is never told. The fix belongs in that callback, not in the activity. I call the fragment's existing dismissProgress helper and then toast the message using cropImageView's context. I keep the activity running and don't finish it, so the user stays on the crop screen and can try again. I still need to check that dismissProgress copes with the dialog already being gone, in case an error arrives late.

The test in PhotoStepJobsTest points NV_VideoEditorActivity.selectedImageUri at a missing file in the app files dir. It builds BasicActivity, clicks buttonDone, and waits for the exact toast text. The crop runs off the main thread, so I idle briefly for the dismissal to settle. Then I assert that no fragment is tagged "ProgressDialog" and that the activity isn't finishing. That needs a static import of assertNull.